SavedUi, the saved-workout message holder, builds its hashCode and toString through an oddly named helper class imported from androidx.compose.runtime. That helper is not part of this class's real API and may not stay available. The class should rely only on plain Java, with its string and hash unchanged.

SavedUi's hashCode and toString both call Anchor$$ExternalSyntheticOutline0.m from the Compose runtime package. It is unclear what that helper is meant to be. A value holder in the screens layer should not depend on a Compose-internal class to hash a string or append a boolean. I will write both methods out by hand. For hashCode, I take the text hash plus the constant -1007172741 times 31, multiply that by 31, and add Boolean.hashCode(blockedByUpdate). That keeps the fixed title seed and still covers only text and blockedByUpdate, as the class comment says. For toString, I append blockedByUpdate and ")" to the existing StringBuilder and return its toString(), so the output still reads "SavedUi(title=Тренировка записана!, text=…, blockedByUpdate=…)".

The same helper is used in other holders, such as DailyProgress, and those should lose it as well. Other uses probably still need a look. A test should pin the exact toString text for both boolean values, and check that equal instances give equal hashes.